The logging facade that the app's fragments call is named Logger3. The name says nothing about what the class is or which logger it is, and the trailing number suggests there are other versions to choose from. The ride control fragments, trip controls, loyalty bar, contact-us and bonus dialog screens all log through it. Anyone reading or writing these call sites has to guess what it is. We want the facade to have a plain, descriptive name that all call sites use: AppLogger. Every log message and level must stay exactly as it is today.

Today RideControlBaseFragment imports unnamed.Logger3 and calls it all over the file. It uses info for messages such as "stop point button state : hide right control", "scrub onPingEnabled" and "Un Freeze on board". It uses infoFormat for "setIsRideControlFragmentVisible, {}" and "Freeze on board for: {} millis", debugFormat for the onClick resource-name log, and warn for "onClick -  exit no listener". Other screens use the same facade through other entry points: debug in BaseTripControlsFragment, and the short d form in ContactUsFragment and DialogBonusFragment. The problem is only the name. Logger3 gives no hint about its role, and the number looks like a version left over from an earlier one.

I'll rename the class itself to AppLogger. Every call site then switches to the new identifier, with the same method names and arguments. This file is a fair example of the work. The import changes, and the call sites in hideRightControl, setPanelVisible, the scrub reminder branch, updateAddStopButton, the NoShowManager scheduling, setStopPointAddMode, the cancellation-error path, onClick, the freeze-on-board logic and onPingEnabled all move over. None of the control flow around these calls changes. The freeze timing, the -1L sentinel and the blocked-click and missing-listener early returns all read the same before and after.

This file already shows a cheaper option: an import alias, the way androidx.lifecycle.Observer is brought in as Observer2. I could write "import unnamed.Logger3 as AppLogger" in each file and skip renaming the class. I won't. That leaves the confusing name as the real one, so every new file would have to repeat the alias, and anyone searching for the class would still land on Logger3. A deprecated Logger3 wrapper that forwards to a new class is another option. That makes sense only if code outside this project depends on the old name. I probably still need to check that, but if it's all in-project code, a clean rename is simpler and leaves no dead shim.

The details are mostly about not changing anything by accident. The message strings must stay exactly as they are, including the double space in "onClick -  exit no listener" and the "{}" placeholders, because people may grep logs for them. The choice between infoFormat and debugFormat in onClick depends on whether a context exists, and that has to stay. So does the choice between d and debugFormat in the Java screens. DriverLoyaltyBarFragment's call sites change, but I haven't yet confirmed how it imports the logger. It may use a wildcard or a same-package import, so that file needs a check to make sure it still resolves.

Beyond the fragments named here, there are probably many more files that reference Logger3. All of them have to move, or the build breaks. The definition of the logger class needs renaming too, and its file name should match. Any reflection-based or string-based reference to the class name, such as logging configuration, keep rules or tag derivation, probably needs a look as well. If the facade derives a logger tag from its own class name, the output could change quietly.

For verification, the first check is that the project compiles with no remaining reference to Logger3 anywhere. Beyond that, a test should pin down that the facade still emits the same level and formatted text through each entry point (info, infoFormat, debug, debugFormat, d, warn). For example, infoFormat with "Freeze on board for: {} millis" and 1500 should still produce that line at info level. That shows the rename did not change the logging behaviour.